In Pause_2, the local ImageView variables that hold the pause, left and right buttons have cryptic names (is, ci, cu). These names say nothing about which view they hold, so the click handlers are hard to read. The same kind of naming problem exists across the other activities. Each variable should be named after the view it refers to, so readers can match handlers to layout elements at a glance. Behaviour must not change.

Right now Pause_2 looks up R.id.pausa, R.id.left and R.id.right and stores them in locals called is, ci and cu. The names are unclear and do not match the view IDs. A reader has to check each findViewById call to know which button a listener belongs to. The handlers themselves stop the gif animation or set isCanceled before navigating, and that logic is fine. The naming is the only problem. I'll rename each local to its view ID: pausa, left and right. That is the convention I'm applying across most of the other activities, which have names like next, home, salir and mCall.

An alternative would be fields or view binding. That is a bigger structural change than this cleanup needs, so I'll keep these as locals. Before renaming, I need to check that the new names don't collide with existing fields or locals in the same scope. For example, pausa must not shadow something else the listeners use. No behaviour changes, so there is nothing new to test beyond the code compiling and each button still triggering its handler.